Games using the SDK have no way to share a link card to WeChat on their own. Today the only route to WeChat sharing is the SDK's share-method picker screen, so a game that wants its own "share to WeChat friend" or "share to Moments" button has to send players through that UI. Games should be able to call WeChat friend and Moments sharing directly from the platform API, with a URL, title, description and image URL. The call should tell the player when WeChat isn't installed, and it should report the same share analytics event the picker sends.

`GameCommonImpl` implements `AccountApi`, and the platform class forwards each API method to it. So far it exposes things like `startCustomer`, but nothing for sharing. The sharing logic lives inside the picker fragment, which reports a "callSingleShare" event with a "type" entry before it hands off to the chosen channel. I'll add two interface methods, one for a friend/session share and one for a Moments/timeline share. Both delegate through the platform class to `GameCommonImpl`.

The two methods differ only in the session flag and the analytics type string ("weixin" versus "weixin_timeline"), so they share one private helper. The helper gets the `WeixinShareHelper` from `CorePlatform`. A game can call this before anything has registered WeChat, so a null helper shouldn't crash. In that case I register WeChat with the app id stored in `AppPreferences` and fetch the helper again. I still need to check whether registration can leave the helper null, for example when no app id has been saved yet, because the next call dereferences it.

If WeChat isn't installed, the player sees the "lib_not_install_webchat" toast. With no network, the call just returns without a message, as the doc comment says. Only after both checks pass do I send the event built from `CommonUtils.buildUidParams` and call `helper.share` with the session flag. Tests should cover four things: the null-helper path registers and then shares, no share happens when WeChat is missing or the network is down, the correct toSession value goes through for each entry point, and the event carries the matching type.